The disposable group can only be disposed as a whole, which also makes it refuse anything added later. Callers such as the join operators need to dispose every handle currently held while keeping the group usable for new handles.

Today `dispose` in `StreamServer2` checks `disposed`, re-checks it under the lock, and swaps `resources` out to null. That swap is probably where it also sets `disposed`. It then disposes each handle from the detached set, outside the lock, inside a try. Nothing lets a caller empty the group without marking it disposed. The coordinator that sits behind `JoinCallbacks` probably has to cancel all its outstanding side and end subscribers on error or cancel and still be able to add more. I add a `clear` method that follows the same double-checked pattern but only swaps `resources` to null and never sets the flag. I move the loop into a private static `disposeAll` so both paths share the same per-handle try handling.

Clearing an already disposed group is a no-op. Clearing an empty group passes null, which `disposeAll` already guards against. Because `resources` becomes null after a clear, I still need to check that `add` lazily creates a new set instead of rejecting. Tests should pin this down: after `clear` every earlier handle is disposed, `isDisposed` stays false, and a newly added handle is kept and not disposed.